Deserializing a collection screen type experiment fails when the JSON has an explicit null for preview. The other optional elements, such as slugs, already accept null. Preview should accept null too, so that such experiment payloads load instead of throwing during parsing.

In CollectionScreenTypeExperimentSerializer, slugs at index 1 goes through decodeNullableSerializableElement. Preview at index 2 goes through decodeSerializableElement, and a comment points out this difference. The plain decode treats a null in the input as a failure. That means a payload with "preview": null can't be read, even though the field is probably optional in the model. The fix is to decode preview the nullable way with the same serializer, serializers[2], and the same previous-value argument. I'll also drop the comment, since it will no longer be true. Mask bit 4 is still set either way, so a present-but-null preview still counts as seen.

The same mismatch turns up in sibling serializers, including the excluded-experiment variant and various Informer, Config and Sorts fields. They get the same treatment so the serializers behave consistently. One question still needs a look: whether serializers[2] itself tolerates null or has to be wrapped. A test should decode a payload with preview set to null and get a null list. It should also check that a populated preview still decodes correctly.